The fragment and dialog code is full of redundant casts on `findViewById` results and lambda listeners, such as `(LinearLayout)`, `(ImageView)` and `(View.OnClickListener)`. These add noise and lint warnings. I want them cleaned up across the SDK, with no change in behavior.

In `NewBaseFragment`, the help-view styling casts `view.findViewById(R.id.linear_understand)` to `LinearLayout` only to call `setBackgroundColor`. That method is defined on `View`, so the cast adds nothing, and it ties the code to the layout's concrete type. Since `findViewById` is generic and infers the target type from assignments, the same cleanup applies to typed locals and fields in `Face2DFragment` and `DialogUtils`. It also applies to the `(View.OnClickListener)` casts on lambdas in `OneSideFragment` and `TwoSideFragment`, where the parameter type already fixes the functional interface.

I am dropping the casts instead of storing the views in typed fields, because each call site only uses `View` methods or assigns to an already-typed variable. The one edge case is a call where the generic type can't be inferred and the method isn't on `View`. In that case the cast must stay, but none of these calls is like that. Imports that only the casts used, such as `LinearLayout` or `RelativeLayout`, still need a look, so that no imports are left unused. There is no behavior to pin down with a test; a clean compile and unchanged rendering of the help view are enough.